On the comic ranking screen, switching tab or sort quickly can leave the list showing the wrong ranking. An answer that arrives late for an earlier tab or sort overwrites the current one. Only the list for the latest selection should appear.

Today getComicMangeRanking starts a coroutine through launchRequest. Whatever comicRepository.ranking returns goes straight into comicMangaRankingResult, or an empty ComicTotalListData when it returns null. Nothing ties that answer to the request that is still current. If the user picks one tab, then another, and the first call is slower, the first result lands last and wins. Cancelling the previous job would also fix this, but launchRequest probably does not hand back a job, and I don't want to change that shared helper.

A plain counter in the view model is simpler. I number each call, and when its answer comes back I post it only if it is still the latest. This runs on the main thread, so the counter needs no locking. Errors still flow to errorState unchanged. That is probably acceptable, though a stale error toast may still show. A test should fire two requests, let the first resolve last, and check that only the second value is posted.